The restart lambdas for our composables, starting with the settings screen, pass their recomposition flags through an unclear helper, `E.d_2.T`. Readers cannot tell what it does. These call sites should use the standard Compose runtime call for updating changed flags, so the restart path is readable and clearly correct.

Right now SettingsScreenRestart.invoke re-invokes ComposeComponents.SettingsScreen with navController, the composer, and `E.d_2.T(changed | 1)`. The `| 1` forces the "force" bit for the restart, and the helper then adjusts the flags. Its name tells nothing, so anyone reading or maintaining the restart path has to guess whether it really matches the runtime's flag handling. I'll call RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime function this kind of restart code is expected to use, and it keeps the `changed | 1` argument exactly as it is.

The same call shows up in many other restart and dispatch classes: IdleRing, LabeledSwitch, ScanButton, SelectionDialog, SettingsItem, SelectionSettings and MainTopBar. It also appears with constants such as 73 and 521 in AdDialogActions and ListScreenContent. I'll switch all of them together and fix the imports, so nothing still depends on `E.d_2`. Whether `E.d_2` can then be deleted still needs a check across the rest of the project. A test should confirm that recomposing the settings screen still skips or re-runs as before.